On the affiliation code screen, the disclaimers do not behave consistently. When there is no age disclaimer, only the age switch is hidden, so its label and row stay on screen, and the submit button can never be enabled because the hidden age switch stays unchecked. The exit disclaimer also doesn't work: tapping the exit row or its switch opens the exit dialog, but accepting it toggles the terms switch, not the exit switch. The age row should appear and disappear as a whole, like the other disclaimers. Submit should not wait on an age disclaimer that isn't shown. The exit dialog should drive its own switch.

Right now the block that fills in the disclaimers treats age differently from the others. If getAgeDisclaimer() is non-null it sets the mAge text and makes mAgeDisclaimer (the switch) visible. Otherwise it sets only that switch to GONE, and a comment notes the age container is left alone on purpose. So with no age disclaimer the user still sees an empty age row. The submit check then requires mAgeDisclaimer.isChecked() in both branches, the HIPAA one and the non-HIPAA one. A hidden switch never gets checked, so submit stays disabled for any affiliation without an age disclaimer.

The fix for visibility is to toggle mAgeContainer instead of the switch, matching how the HIPAA row uses mHippaContainer. I'm not going to keep hiding the switch and leave the container. The container is what the user sees as the disclaimer, and the other disclaimers already work at that level. With the container hidden, the switch inside it disappears as well, so nothing else has to set the switch's visibility.

For submit, I make the age condition "checked, or the age container isn't visible" in both branches of the enabling logic. I key it on mAgeContainer.getVisibility() != View.VISIBLE and not on disclaimers.getAgeDisclaimer() == null. That keeps it in step with how the HIPAA decision is already made, which reads mHippaContainer's visibility, and it avoids a null dereference of disclaimers if this runs before the data loads. One thing to keep in mind: the container's default visibility in the layout decides what happens before disclaimers arrive. If it starts visible, the age switch is still required, which is the conservative result. I should look at the layout to confirm.

The exit problem is a copy slip in onClick. Both R.id.ll_exit and R.id.cbExitDisclaimer build a DisclaimerDialog with mTermDisclaimer as the target switch, and the comment even says so. They should pass mExitDisclaimer, following the pattern of every other row/switch pair. The exit switch takes no part in the submit condition, so this only changes which switch the dialog updates. But it also stops accepting the exit text from silently checking terms. That matters because terms is required for submit, so today the exit dialog can satisfy the terms requirement for submit. I'll fix the comment to match.

Tests should check several things. With a null age disclaimer, the age container is GONE, and checking terms (plus HIPAA when its container is visible) enables submit. With an age disclaimer present, submit stays disabled until the age switch is checked too. Accepting the exit dialog from either the row or the switch should change mExitDisclaimer and leave mTermDisclaimer as it was. Finally, when the HIPAA container is hidden, submit still depends on the age and terms rule alone.